NoticeReceptorSwitchFragment's link handler uses opaque accessor names (o0, h2(), x0()) for the fragment arguments, the host activity and the fragment manager. It should use the standard, readable Fragment API. Behaviour stays the same: open the "pdf" URL, or show the info screen.

onPageLinkClicked currently checks whether linkResId is 0 and the "pdf" argument is non-empty. In that case it opens that URL through NavigationUtils.openUrl, passing h2(). Otherwise it shows NoticeReceptorSwitchInfoFragment with shared elements through x0(). The names o0, h2() and x0() are unclear and hard to maintain. The related fragments are moving to getArguments(), requireActivity()/requireContext() and getParentFragmentManager(), so I use the same names here. o0 becomes getArguments(), h2() becomes requireActivity(), and x0() becomes getParentFragmentManager().

The control flow and the showFragmentWithSharedElements arguments stay exactly as they are. One edge case is a missing arguments bundle: getArguments() is dereferenced without a null check, just like the old field was. That is probably fine if the fragment is always created with arguments, but the creation site needs a look. A test should pin down both branches: a non-empty "pdf" with linkResId 0 opens that URL, and any other case pushes the info fragment.